The home screen has a feedback button that does nothing when tapped: it opens no screen and gives no response. A dead control like this confuses users. It should be removed from the home screen so that only working entries remain.

Right now `homeLimitInfoFeedbackAndLeavingByTwoBackPresses` taps the weather information image and checks that it opens the traffic-restriction web page. It then taps `mydata_return` and asserts that `getNextStartedActivity()` is null. In other words, the test locks in that the feedback button is a no-op. Wiring the button to a real feedback screen would be the other choice. Nothing in the test points to a destination for it, though, so dropping the control is the honest fix. That means taking the view out of the home layout and removing whatever click handling MainActivity probably has for it. I still need to check that no other code or test looks up `R.id.mydata_return`, because the id may disappear.

In the test, I drop the tap and the null assertion, along with the `assertNull` import, which then has no other user. I rename the test to `homeLimitInfoAndLeavingByTwoBackPresses` so the name no longer mentions feedback. The restriction-info check stays as it is. So does the back-key part: the first back press still has `onKeyDown` return true, and the test goes on to cover leaving the app with a second press.